The custom onboarding screen (OBCustomFragment) cannot get its view models. The activity-scoped MainViewModel and SearchViewModel2 it shares with its host are never resolved. Onboarding should get the same instances the activity holds, so shared state between the two stays in step.

The kinds 8 and 9 branches sit in the private `LazyProvider.leftOutCases()` helper. They call `CommonUtils.resolveViewModel` against the `ActivityHolder`'s store, using `OBCustomFragment`'s default creation extras and Koin scope. Because they live in this helper and not in the provider's main `when`, they are probably never reached. So the fragment's lazies for MainViewModel and SearchViewModel2 never produce a value. The same pattern shows up with SwitchRunnable kind 13 and SplashFragment, which I am bringing into the live dispatch alongside this.

I'll take cases 8 and 9 out of `leftOutCases()` and handle them in LazyProvider's real dispatch. There, kind 8 casts the holder's `invoke()` result to `ComponentActivity`, and kind 9 uses `host`. Both call `getViewModel`, which drops the cast of `owner` to `OBCustomFragment` and keeps each kind in one place. Case 10 stays where it is. The `source` must be an `ActivityHolder`, and for kind 8 its `invoke()` must return a `ComponentActivity`, or the cast throws. A test should check that kinds 8 and 9 return the activity's own MainViewModel and SearchViewModel2 instances.